In the overlay window, dragging the seek bar does nothing to playback. The bar follows the video's position as the video plays, but the user cannot jump to a new point the way they can in the audio overlay. Dragging the bar should seek the video to the matching fraction of its duration.

Right now the service's timer moves the window's seek bar, which has event name "sb1", to track playback. The test expects 25 once a 120000 ms video sits at 30000. Nothing handles the bar's value-changed event, though, so a user's drag is ignored. I'll add a handler for sb1's value change that seeks only when _userchanged is true. The timer's own updates arrive with _userchanged false. Reacting to those would make the video seek back to itself on every tick, so the guard is needed.

I'll reach the VideoView the same way the other handlers probably do: from child 2 of _ow's panel, take that panel's child 0. Then I'll set the position to duration × value/100, dividing as a double so the result doesn't truncate to zero. The test should fire onProgressChanged with 50 and fromUser true on the panel's child 1 seek bar, then expect a position of 60000.